Pausing and resuming the MIDlet while the splash screen or intro is still up starts a second loader thread. That thread replaces the splash screen and repeats the loading work. A resume before a game exists should keep the existing loader and splash screen. The loader should start only once for the life of the MIDlet.

Today startMainApp only starts a new loader thread when gameScreen is null. That guard covers resuming an already running game, but not the window between the first startApp and the moment the loader assigns gameScreen. The splash and the intro both fall in that window. A pauseApp/startApp pair during that time still sees gameScreen as null, so it spawns another loader. That second loader probably creates a fresh splashScreen and duplicates the setup. Tying the guard to whether the loader has already been started, rather than to what the loader eventually produces, closes that window. A static flag fits because splashScreen is already accessed as static state. I'll update the doc comment to say the loader starts only once.

In the launch test, before pressing FIRE, I capture FlippysFlyingFrenzy.splashScreen and call pauseApp then startApp. I give any stray thread a moment to run, then assert the splash instance is unchanged. The rest of the intro-to-menu-to-exit flow should still pass afterwards.